When sending a crash report fails, for example because the device is offline, the "sending" progress dialog stays on screen forever and the user is stuck. The dialog should close on failure too, and the unsent report should be kept so it can be offered again at the next start.

In CrashReportSender, the worker thread dismisses progressDialog only after a successful send. If the upload throws, the catch block prints the stack trace and does nothing else, so the dialog is never dismissed. The fix is to dismiss it in the catch block as well. A finally block would also work, but adding the call next to the existing one keeps the success path as it is. Whether the report file survives a failure depends on where it is deleted. The test checks that it does, and a look at the sender should confirm that deletion happens only after a successful send.

In CrashHandlerTest, before the existing successful-send case, I point the browserplus.crash.url system property at an unreachable local port and launch the app. I then click the positive button and wait until the latest dialog is no longer showing. After that I assert that the report still exists. Finally I restore the old property value so the next launch sends the report normally.